Any client that can reach the HTTP info server can hit the "server.restart" or "server.shutDown" paths. That lets anyone restart the game server or stop it outright. These two actions should only work for a caller on the same machine as the server. Separately, user names shown on the HTML info pages (friend lists, session listings) are inserted as raw text. They should be HTML-escaped like other displayed values.

Right now the request handler in HttpConnectionSession checks only httpRequestData.path. For "server.restart" it prints a notice, starts a 10-second timer and broadcasts a chat message. For "server.shutDown" it calls System.exit(0). Nothing about the caller is considered, because HttpRequestData has no record of who sent the request. So I'll store the socket's InetAddress on the request data in HttpServer and gate both branches on isLoopbackAddress(). A null address counts as not local. When the check fails, control falls through to the normal writesMap lookup, so these paths behave like any other path for remote callers.

For the display side, escapeHtml already exists as a private helper here. Rather than copy it, I'll make it public and call it from UserDataInfoWriter and SessionInfoWriter, which currently pass user names straight into links. Tests should pin down three things: a loopback request triggers restart, a non-loopback one doesn't, and a name containing markup characters comes out escaped.